The benefit-allocation page no longer offers its `keys` helper for intent extra names, so the allocate-result router no longer builds. Its allocation and quota-picker results must keep reaching the page under the names the page reads, so callers still receive the picked values.

Right now `showAllocations` gets its extra name from `LanmeTixAllocateBenefitPage.keys.allocationsKey()`. `showQuotaPicker` holds `keys` and calls `quotaKey()` for the index and `indexKey()` for the position, then sets `RESULT_OK` and finishes. With `keys` gone, these calls have nothing to resolve against. The page now exposes plain constants, and the reallocate and member routers are moving to `MEMBER_INFO_KEY` and `MEMBER_KEY` the same way. I'll point this router at `KEY_ALLOCATIONS`, `KEY_DATA` and `KEY_VOICE`. Adding a local shim that rebuilds the old helper would only hide the page's real contract.

The one risk is the pairing. I'm mapping the index to `KEY_DATA` and the position to `KEY_VOICE`, but the names don't make the match obvious. I still need to check where the page reads these extras. A test should launch `showQuotaPicker` and `showAllocations` and assert which extra holds which value, that the result is `RESULT_OK`, and that the activity finishes.